On the Explore tab, owners of a washing machine, washer-dryer or tumble dryer should see a care-label guide card next to the care advisor card. Right now the card never shows up, even though its title, description and image are already set. Owners can't reach the guide at all. The card should appear under the first owned code of WM, WD, TD, following the same placement rule as the care advisor card. Tapping it should open the guide inside the app's own web layer, not an external browser. A test should cover this so it can't silently break again.

In AppliancesFragment, getExploreStaticCardBasedOnSdi builds a careAdvisorCards list whenever sdicheck contains WM, WD or TD. It fills in a care-label guide card: title, description from desc_care_label_guide, imageUrl "carelabel", empty url. Then it puts the list under the first matching code. The care-label card is never added to that list, so it is built and then thrown away. That is the whole bug. The fix is to add it to careAdvisorCards beside the care advisor card. I also need to update the comment, which still describes a single card. Because both cards share one list, the placement rule covers both, and owning WD and TD still lists them under WD only.

I'm not giving the guide its own list or map entry. The existing branch already picks the first owned code, and a separate path would risk the two cards landing under different appliances. The card's url is empty, so tapping it probably goes through whatever click handling routes to the in-app web layer rather than an external VIEW intent. I should check that handling, but the test will show it either way.

In ExploreTest I'll sign in with a WM appliance, select the navigation_sms tab and get the Explore fragment. Then I wait until a row in rvSubject shows the title_care_label_guide string. A small helper walks the view tree for a TextView with that text and climbs to the child of the RecyclerView. That way the tap hits the card row, not just the label.

After the tap, the test follows the started activity as ApplianceOverviewActivity. It checks that AppView.instance's view is attached inside that activity's decor view. It also checks that the WebView's URL ends with "www/index.html". Together these confirm the card is visible and that it opens in the in-app web layer, not a browser.